The procedures that add a life and take one away on respawn both update the "Lives" scoreboard value with needless clutter. They copy the entity into a throwaway local, wrap an int in a redundant cast, and put extra parentheses around the argument. The result should read plainly while keeping the same scoreboard effect for every entity.

Right now the add-life procedure copies `entity` into `_ent` only to call `m_9236_().m_6188_()` and `m_6302_()` on it. It then casts the result of the anonymous `getScore("Lives", (entity)) + 1` to int, even though `getScore` already returns int. The cast and the alias do nothing. `_ent` also clutters the block, since the anonymous class's own `getScore` parameter has the same name. The cleanest fix is to use `entity` directly, drop the cast and drop the parentheses around `entity`. I'm not pulling the reader into a shared helper. That would be a larger restructuring, and the inline anonymous-object pattern is repeated elsewhere.

The same cleanup belongs in the death/respawn procedure. It has the identical `_ent` alias and int cast on the `- 1` write, and a parenthesized `(entity)` in the post-write read that gates the spectator switch. Behaviour must not move. A missing objective is still created, a player at 0 still drops to -1 there, and only players hitting `<= 0` become spectators. A test should check that adding a life increments by exactly one, including from a missing objective.